When a wallet is deleted from the account detail screen, the screen only has its busy flag changed. It never learns that the deletion finished or whether any wallet is left, so it cannot leave the screen or move on correctly. It should stop showing busy and then be told that the wallet was deleted, including whether that was the last wallet.

Right now `SignOutResultConsumer.accept` ignores the JSON result. It calls `setLoading(false)` through a `BaseView` reference and then passes the captured `processing` flag to `WalletDetailView.setProcessing`. So a value that really describes the outcome (whether no wallet remains) is pushed into the busy indicator. The view cannot tell "deleted, go somewhere else" apart from "still working". I treat busy state and outcome as separate things. The consumer clears processing with `setProcessing(false)` and then reports the result through a new `onWalletDeleted(processing)` callback on `WalletDetailView`. The order matters: busy is cleared before the view reacts, because the view may close itself. I also type the first view lookup as `WalletDetailView`, as the updateWalletName consumers do, so the detail screen uses one busy signal everywhere.

Each null check on `getView()` stays in place, so a detached view gets no calls. `WalletDetailView` and every class that implements it need the new callback, and the presenter's `getView()` probably has to return that type. A test should check three things. A null view gets no calls. Otherwise `setProcessing(false)` comes first. `onWalletDeleted` then receives the captured flag unchanged, for both true and false.